The admin fleeted-vehicles state service does not build. It still imports getSuccessOrNull, CompoundFleetedVehicle and CoroutineContextProvider from packages that no longer hold them. It also reads a flow on the vehicles update service under a name that service no longer exposes. The service needs to compile again so it keeps feeding the combined vehicle list to the admin dashboard.

AdminFleetedVehiclesStateService builds a shared ViewState of CompoundFleetedVehicle lists. It does this by combining the vehicle updates with the drivers state. Its imports still point to state.getSuccessOrNull, vehicle.CompoundFleetedVehicle and context.CoroutineContextProvider. The project has settled those on app.outcome, summary and coroutines, as the sibling dashboard and vehicle-details files now import. Probably the vehicle update service also exposes its flow as status rather than state, so the vehiclesStateService.state.onEach call no longer resolves.

I'll point the three imports at the packages the other files use. I'll also switch that one read to status and leave driversStateService.state alone, since only the vehicles service changed. The logging onEach and the combine logic stay as they are. I should check that status has the same element type as the old flow so the combine lambda still type-checks. A compile, plus a test that the combined flow emits the joined vehicle list, is enough to pin this down.